The photo eraser screen's Compose code no longer lines up with the Compose runtime API the rest of the app is moving to. Its skip checks pass their arguments to shouldExecute in the old order, putting the bit-0 flag first and the "anything changed" test second. Its modifier values are typed with a local Modifier2 type instead of the standard Compose Modifier. This screen should build and behave against the standard runtime just as the album, carousel and AI status screens now do, so that all screens share one composer API.

In PhotoEraserView, the composable bodies decide whether to run by calling shouldExecute on the composer. The first argument is the low bit of the dirty mask (i3 & 1) and the second is a comparison such as (i3 & 19) != 18 or (i3 & 17) != 16. The slider content also builds its modifier chain, padding and then aspect ratio 1.0, into a variable of type Modifier2. The other screens being moved to the standard runtime now call shouldExecute with the boolean "changed" test first and the bit-0 value second, and they type modifiers as androidx.compose.ui.Modifier. Left alone, this file would no longer match the signature, and it would use a type the rest of the code is dropping.

My fix stays small. I swap the argument order at both call sites and keep each mask and comparison value exactly as it is, so the skip logic does not change: 19 and 18 in the first body, 17 and 16 in the second. I retype aspectRatio as Modifier. I import Composer, ComposerImpl and Modifier from the androidx packages, the same set the sibling files import. I am not rewriting the dirty-bit arithmetic or the remember blocks. That would put behavioural risk into what is meant to be a mechanical migration.

The other files in this migration also rename changedInt to changed, endGroup(false) to endReplaceGroup, end(true) to endNode, and the inserting field to getInserting(). I still need to check whether any other part of this file uses those calls. A test should confirm that each body still skips when the dirty bits report its arguments unchanged and runs on the first composition. For the screens that take this instance, it should also confirm that a change to the instance sets the 32 bit and makes the body run.